The phone call listener reports a finished call whenever it receives the idle state, even when no call happened. Android typically delivers the current state right after listening begins, so onCallFinished probably fires at registration with the phone idle. Listeners that react to "call finished", such as resuming playback or recording, then run spuriously. The listener should report a finished call only when the phone returns to idle after ringing or off-hook.

Right now onCallStateChanged calls listener.onCallFinished() on every CALL_STATE_IDLE, with no regard to what came before. The class comment already says only idle calls back. Android most likely delivers the current call state as soon as listen is called with LISTEN_CALL_STATE. That means an idle phone produces a "finished" callback with no call behind it, and an idle-to-idle callback would do the same. The cause is that the listener keeps no memory of the previous state. A finished call is a transition, not a state.

I'll keep the last seen state in a field that starts as CALL_STATE_IDLE. It gets updated at the end of onCallStateChanged for every state, and onCallFinished fires only when idle follows something other than idle. I also reset it to idle in the registration method just before listen. Re-registering the same instance then starts fresh and doesn't report a stale off-hook as a finished call. Tracking a separate "call in progress" boolean would also work, but it would duplicate what the state itself says. Ringing followed by idle, a missed or rejected call, still counts as finished, the same as off-hook followed by idle. I'll update the doc comment to match. Tests should check that an initial idle triggers nothing, that ringing then idle and off-hook then idle each trigger exactly once, and that repeated idles don't trigger again.